On the voice recommendation result screen, pressing the remote's SEARCH key while a result image has focus starts two speech recognizers. The screen already starts listening itself, and then the screen-level SEARCH handling starts a second one. SEARCH from a focused result should start exactly one recognition. Arrow and other keys must still move focus as they do now.

In RecomImgAdapter's ItemHolder, onKey forwards every ACTION_DOWN to adapter.listener.onItemKeyCode and then always returns false. False means the event keeps propagating up to the grid and the screen, which is what lets the grid move focus for navigation keys. For SEARCH, though, the result screen reacts in its own listener path, and the event still reaches the screen's own SEARCH handling. That second handler starts another recognizer.

The smallest fix is to consume only KEYCODE_SEARCH in onKey, returning true for it and false for everything else. The listener is still notified first, so the screen's own start still happens. I prefer this over changing the screen's handler, because the screen has to keep handling SEARCH when nothing in the grid has focus. Returning true for all key actions of SEARCH also stops the ACTION_UP. I also update the comment to explain why SEARCH stops here.

A test should focus a result item, dispatch SEARCH down and up, and assert that exactly one recognizer intent is started. A second check should confirm that DPAD keys still move focus.